In the home screens UI tests, several tests repeat the same navigation by hand. They open the home management list, wait for a given home to appear, tap it and bind the settings screen. Some then go on to wait for a given member in that home's member list, tap it and bind the member info screen. The copies drift apart and make each test harder to read. I want the tests to describe only what they check, with that navigation done once, in one place, so the behaviour is the same everywhere and a future layout or adapter change needs fixing only once.

Right now the test that renames and deletes a home builds its own navigation. It binds FragmentHomeManagementBinding over a freshly opened HomeManagementFragment and reads the HomeManagementAdapter items. It waits with awaitTrue until the homeId shows up, clicks that index, then binds FragmentManagementSettingBinding from whatever ManagementSettingFragment activity.awaitTop returns. The test where a member removes themselves repeats those same five lines word for word. It then adds four more: it digs the single MemberAdapter out of the ConcatAdapter on the settings recycler, waits for the uid, clicks it and binds FragmentMemberInfoBinding from MemberInfoFragment. The owner-removes-guest test repeats the member half, but it reaches its settings screen by a different route, through awaitTop directly.

That last point shapes the split. If I folded everything into one "open member info for home X and uid Y" helper, the guest test could not use it, because it already has a settings binding in hand from an earlier flow. So I want two pieces. One is a private openHomeSettings(homeId) that returns the settings binding. The other is an extension on FragmentManagementSettingBinding, openMemberInfo(uid), that returns the member info binding. Making the member step an extension on the settings binding reads naturally in both places. The self-removal test becomes openHomeSettings(homeId).openMemberInfo(me), and the guest test becomes settings.openMemberInfo(guest). Returning bindings rather than fragments keeps the call sites as short as they are now, because every caller immediately touches a view: titleLayout.titleBar.firstAction(), btnRemoveMember or tvRoomNum.

I keep the behaviour identical, and the waiting matters most. Both helpers keep the items accessor as a lambda and call it twice: once inside awaitTrue and once to compute indexOfFirst. They must not snapshot the list, because the adapter's items are replaced once the data loads. The index is taken after the wait, so indexOfFirst cannot return -1 unless the list changes again between the two calls, which is the same risk the inline code carries today. The member lookup still uses filterIsInstance<MemberAdapter>().single(). If the ConcatAdapter ever holds zero or two member adapters, the test fails loudly, as it does now.

One nuance I keep is the order of the clicked index against the ConcatAdapter's flattened positions. The existing code clicks the index within the MemberAdapter's items on the outer recycler. It therefore assumes MemberAdapter comes first, or that any adapter before it is empty. I am not changing that assumption, only moving it, so it belongs in one place now. It is worth a look later if a header adapter is ever put ahead of it.

The helpers use activity, which is the test's launched activity, so they must be called after launch(). Every current caller already does that. In the rename test, the comment about waiting for tvRoomNum stays with the test, because that wait is about the home detail loading, not about navigation. Nothing outside this test class needs to change.

There is no new behaviour to pin down. The tests themselves are the check: the rename/delete test, the guest removal test and the self-removal test should all still pass. Each still asserts through MemberApi.queryMemberList or awaitTop on the expected fragment after the action.